The Start tool launches Main and prints the on-screen texts, saving a PNG when native graphics are available. Today it cannot show the list items' debug screen. When the debug setting is on, Main at once starts that screen on top of itself, and on a device that screen is what the user sees. Start still reports and renders Main underneath. I want a way to pick the debug features, as DebugFeatures' names in a comma-separated system property. When Main starts another of the app's own activities right away, Start should print and capture that activity. This matters so the debug examples can be inspected without a device.

Start builds an intent from osnova.link or osnova.action and hands it to launch with the osnova.wait delay. It then prints the texts found under the returned activity's decor view. Under Robolectric, when Main calls startActivity for the debug screen, nothing gets created. The intent only sits in the application shadow's started-activity queue, so Start ends up describing Main, which on a device would be covered. The osnova.debug property is presumably read by the app's debug-feature setup; the new shell test sets it to listItemDebugScreen before launching. Start only needs to document the property and then follow what Main starts.

After launch, I take shadowOf(the application).getNextStartedActivity(). If that intent has a component in the app's own package, I load the class by name, build it with Robolectric.buildActivity(...).setup() using that intent, and idle a while before reading it. The package check matters because Main may also fire intents that Robolectric resolves to the fake device activities, such as the browser, the chooser or the document picker. Those are not the app's screen and cannot be built from the app's classes. A started intent with no component is skipped for the same reason. I only follow the next started activity once, not a chain; that covers the debug screen. Hard-coding OsnovaListItemDebugActivity, the way the test does, would be simpler, but following any app activity keeps Start general.

The class comment has to describe osnova.debug. The PNG step should keep working from whichever activity ends up in the variable. ShellJobsTest already pins the behaviour down: with the property set, the next started activity is OsnovaListItemDebugActivity, and it shows the examples. Start itself is a manual tool, so what I check is that the printed screen names that class.